Several screens, including the BLE web screen, pass bare numbers to Android APIs: 8 and 0 for view visibility, 128 for the keep-screen-on window flag, and -1 for a successful activity result. Readers must decode these from memory or from comments that repeat the meaning. This hides intent and makes a wrong value easy to miss in review. The same kind of sweep runs across other screens. Each call should say what it means in the framework's own terms, with no change at all in what the app does.

Today `applyKeepScreenOn` adds or clears window flag 128 depending on whether `isOpen` equals "1". Any other value, including null, takes the clear path. Its doc comment explains that 128 is the keep-screen-on flag. `hideBackButtonOnUi`, the two alert dialogs and the popup menu setup call `setVisibility` with 8 or 0. `onActivityResult` compares `resultCode` against -1. All of these are the framework values written out as literals, so the code works, but each call site needs a comment or prior knowledge before it can be read.

The fix is to refer to the named framework constants: `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `View.GONE`, `View.VISIBLE`, and `RESULT_OK`. These are compile-time constants with exactly the values used today, so the compiled behaviour is identical. I want the readable form, not a new wrapper or helper. `View` is already imported here, so the visibility changes need nothing extra. The window flag needs an import of `android.view.WindowManager`. For `RESULT_OK` I rely on `BleWebActivity` being an Activity through `BleWebActivityRef`, which the `getWindow()` and `onActivityResult` overrides strongly suggest. Even so, I should confirm the symbol resolves unqualified, and qualify it with `Activity` if it does not.

Once the constant names the flag, the sentence in the `applyKeepScreenOn` doc comment explaining 128 becomes redundant, so I drop it. I keep the part saying that any value but "1", including null, clears the flag, because that is real behaviour and not a number translation. The comment in `onActivityResult` that says -1 is RESULT_OK stays for now. It still tells the reader that on any other result empty name and content go to the bridge. I am leaving `requestCode != 532` as it is; that number is app-specific, and naming it belongs to a separate change.

The edge cases are the branches that must keep their meaning exactly. The keep-screen-on null and non-"1" path must still clear. The title view in the firmware dialog must still show only when the tips string is non-empty and hide otherwise. The menu items and their paired `view2` and `view5` dividers must still toggle together from `menu2Visible` and `menu5Visible` each time the menu opens. A non-OK result must still send empty strings through `BleH5Bridge.sendBinFile`. I am only swapping literals, so none of that logic moves, but a slip such as writing INVISIBLE instead of GONE would quietly change layout. I will check every replacement against the literal it replaces.

Other screens get the same treatment in this sweep: the alarm adapters, the launch screen, the country-standard and frequency-load settings, the parallel-system screen and some fragments. Where a file lacks the `View` import, it needs one, as in the OGBT alarm screen. The password screen has a convoluted ternary, `(text.length() == 0 ? 1 : 0) != 0 ? 8 : 0`, which reduces to GONE when the trimmed text is empty and VISIBLE otherwise. That one is worth simplifying while I am there. I should also probably search the rest of the project for leftover numeric `setVisibility` calls and raw window flags, so the sweep is consistent.

Since nothing behavioural changes, tests should pin down the unchanged outcomes. `applyKeepScreenOn` with "1" sets the keep-screen-on flag, and with null or "0" clears it. `hideBackButtonOnUi` leaves the back view GONE. The menu shows or hides menu2 and menu5 together with their dividers according to the flags. `onActivityResult` with a non-OK result code sends empty name and content to the bridge.